In the category tag grid in BFragment, cells that get reused while scrolling or re-laying out can show the wrong tag name or a stale selected or unselected style. Each cell should always show its own position's name and the correct highlight for the current selection.

Right now TagAdapter's getView only sets the name text, background and text color when position equals parent.getChildCount(). That check depends on how many children the GridView has attached at that moment. It says nothing about whether this call needs binding. When the grid hands back a recycled convertView for another position, or calls getView for measuring, the check usually fails. The cell then keeps whatever text and style it had before. So a tag can show an earlier tag's label, or the highlight can sit on the wrong cell. The fix is to drop that guard and bind every time. Compare postion to position to pick yuanjiao2 with the them color or yuanjiao1 with text5, then set the text from list.get(position).

I am not adding some other guard, such as binding only when convertView is null. Any guard would just bring back the staleness for recycled views. A test should build a view at position 0, pass it back as the convertView for position 3, and assert the TextView reads that tab's title. The RecyclerView adapters in this same effort get a related fix. They now call notifyDataSetChanged even when the new list is empty, so old items get cleared from the screen.